The settings screen can be reached from MainActivity's navigation host, but the view-model component only knows how to build the home screen's view model. The settings fragment also needs its settings view model and its billing view model. Until both are registered and can be constructed, the screen cannot load its data or show the ad-removal/purchase card. Both view models should be available through the same Hilt view-model factory that HomeVM uses, with their dependencies supplied from the app component, so that the settings screen opens and works like the home screen.

Today ViewModelComponent advertises exactly one key, HomeVM's class name, through a singleton set. getHiltViewModelMap returns a singleton map from that name to a SwitchingProvider with id 0. The provider's get() switches on the id and builds HomeVM for 0. Any other id throws an AssertionError. So when the settings fragment asks the default view-model factories for SettingsViewModel or BillingViewModel, the component has neither the key nor a provider for them. That is the gap to close.

I want KEYS and the provider map to come from one ordered array of class names, so they cannot drift apart. KEYS becomes a HashSet built from that array. The map is filled in a loop that gives each name a SwitchingProvider whose id is its index. Keeping the single SwitchingProvider with a switch follows the pattern already in the file, and its comment says one provider class serves all view models. Writing a separate provider class per view model, or hand-writing each map entry, would both repeat names and ids in two places. The catch is that the array order now sets the ids. HomeVM must stay first so case 0 is unchanged, then SettingsViewModel at 1 and BillingViewModel at 2. The default AssertionError still guards any id without a case.

SettingsViewModel needs the user session and a SettingsSource, which I build from deleteApi, firebaseAuth and syncRepository on the app component. BillingViewModel is harder. The billing flow interactor pushes its results into the card through the view model's setters, so it needs the view model, while the view model takes the interactor as a constructor argument. I resolve that circle in two steps. First I construct the interactor with the billing repository and user session, then the view model, and then I bind the interactor to the view model through the enable, summary and on-click reference wrappers. I fetch the billing repository once and hand the same instance to both objects, so they agree on the same billing state. Calling userSession.get() twice is probably fine if that provider is scoped to the app, but that is worth confirming.

Other pieces have to move with this. FragmentComponentImpl needs to implement the settings fragment's injector and fill in firebaseAuth, authManager, billingRepository and appName. BillingViewModel's default click listener should be held in the function type that the billing UI casts each listener to when it replaces it; otherwise the first replacement probably fails. The dialog text helpers in the settings composables also need a form that fits the dialog slots, which take content without a row scope.

A Robolectric test should open MainActivity, navigate to the settings destination and find the fragment by its tag. It should then run the main looper until the card shows "Remove ads and unlock every wallpaper for" followed by the billing client's price. That pins down that both view models resolve through the factory and that the bound interactor really updates the card's summary.